The frame filter hard-codes its tuning numbers: the slide-window thickness and ratio used to find the picture frame, and the fractions of width and height where a left, right, top or bottom edge is accepted. The rest of the filter tuning lives in the shared global filter settings, so these values can't be adjusted alongside it and tend to drift. The frame filter should take these values from the shared settings, and the layout arguments should read clearly. With the current settings, the detected frame must stay exactly the same.

Both public entry points of FrameFilter build their slide window as new SlideWindow(3, 0.8D), which is a thickness of 3 and a length ratio of 0.8. Inside filter(), the two scanning windows are built with bare 0 and 1 as the layout argument. The four edge searches stop on the first hit that falls inside a fixed band. The left edge stops when _X1 is positive and not beyond 0.3 of the width. The right edge stops when _X2 is below orgWidth - 1 and not below 0.8 of the width. The top and bottom edges use 0.2 and 0.75 of the height. Those six numbers are tuning knobs, but they are written in as literals.

AiGlobalFilter is the shared place for filter tuning, and it probably already carries FRAME_SLIDE_THICK, FRAME_SLIDE_RATIO and FRAME_LEFT/RIGHT/UP/DOWN_RATIO values. SlideWindow probably already names its layouts LAYOUT_HORIZON and LAYOUT_VERTICAL. Nothing else in the project needs to change for this, so I'll confirm those members exist and hold exactly 3, 0.8, 0.3, 0.8, 0.2 and 0.75, with horizontal as 0 and vertical as 1. If any of them differ, this stops being a pure refactor and the detected frame moves.

I'll reference those members directly rather than adding constructor parameters or fields on FrameFilter. The constructor's window value already has an awkward role: the comment says it is passed on as the gray threshold, not as the slide window. Adding more parameters would widen that confusion. Keeping the knobs in AiGlobalFilter puts them next to the other global thresholds. I'll leave the gray-threshold handling and the arrayTo2D reshape, which uses the stored crop size, untouched, because they are outside this task.

One subtlety is overload resolution. SlideWindow is called with (int, double) for thickness and ratio, and with (window, 0 or 1) for thickness and layout. FRAME_SLIDE_RATIO must be a double, and the layout constants must be ints. Otherwise the compiler could pick the other constructor without any error and change what the window means. The boundary semantics of the edge checks stay as they are: the same negated strict comparisons, so a hit exactly at the ratio point is still accepted. The inline comments that quote 30%, 80%, 20% and 75% will go stale if someone retunes the constants later, so I'll consider rewording them.

A test should run both filter entry points on a fixture image with a clear border and assert that the gradient and the cropped frame size match the results from before the change. A second test should change one ratio in the shared settings, if that is feasible, and check that the accepted edge moves. That shows the value is actually read rather than shadowed by a leftover literal.